Analytics for learning material events depend on the device language. On devices set to a locale like Turkish, upper-casing the material type can turn "quiz" or "audio" into strings with dotted capital letters. These then fail to match "QUIZ" or "AUDIO", so read/total fields go missing and quiz completions get logged as flashcard completions. Matching should behave the same whatever the device locale.

In MixPanelManager, materialType gets classified in three places by calling toUpperCase() with no arguments. That uses the default locale. One is a switch over "AUDIO", "PDF", "VIDEO" that picks the listen/read time properties. The other two are checks for "QUIZ": one parses the pipe-separated mark/correct/total segments, and the other chooses between the "aa_Complete Quiz" and "aa_Complete Flashcard" events. Under a Turkish locale, the lowercase "i" in "quiz" or "audio" upper-cases to a dotted capital I. The contains and switch matches then silently miss. The code doesn't crash, but the wrong event is sent or fields are dropped.

The narrowest fix is to pass Locale.ROOT to each of these three toUpperCase calls. That keeps every comparison literal exactly as it is. I could switch to equalsIgnoreCase or regionMatches, but that doesn't suit the switch statement or the contains checks as well. Locale.ROOT changes nothing for other locales. I need to confirm java.util.Locale is imported in this file. The existing behaviours stay the same: a null materialType still throws, and a quiz string with too few segments still hits an index exception. A useful test sets the default locale to Turkish, passes "quiz|80|8|10" and "audio", and checks that the quiz event and the audio properties are produced.